The search results adapter no longer fits the rest of the app. It imports the item binding classes from a package that doesn't match the project's generated bindings. It loads images through unclear helper calls instead of the image library used elsewhere. It builds podcast and video entities with parameter names and positions those classes don't accept, and it registers for favourite refreshes with methods the event doesn't offer. Tapping a news result also goes nowhere useful. It should open that article's web page. The adapter needs to compile and behave correctly for every result type again.

Today the adapter binds four kinds of search rows: music, podcast, video and news. Each one loads its artwork through a chain of calls with unclear names: a loader obtained from x2.a_2.k, a builder from h3.h_2.a_2 whose field c is set to the URL, and then a call on androidx.recyclerview.widget.d_2.f. I can't tell what these do, and they are not how image loading reads anywhere I'd maintain. The music, podcast and video binds also call b() on the builder; the news bind does not. I'll replace all four with Coil. Each bind gets Coil.imageLoader for the context, an ImageRequest.Builder with data set to the URL and the target set to the image view, and then enqueue on the loader. The unexplained b() call has no clear counterpart, so I'm dropping it. That also means all four rows load images the same way.

The binding imports point at app.ui.binding for the music, news and podcast items, while the video binding already comes from com.nordetor.radio.databinding. I'll move the other three to that package so they match.

The entity construction is the larger mismatch. ItemsPodcastDetailViewEntity is built with names like urlImage, namePodcast, title, description, audience, autoPlay, idAm, idS, title3 and title4. Those don't match what the class declares. The real names are urlImg, titlePrincipal, titleItem, subtitle, schedule, firebaseDestination, idAppleMusic, idSpotify, date and time. Apart from the null defaults below, the values stay the same and only the names change. toVideoItem passes its arguments by position, and its comment warns that the order must follow the ItemsVideoViewEntity constructor. That constructor expects a duration right after origin, so I'm inserting item.duration there. Otherwise every later argument shifts by one. Both entities take non-null strings for the image, and the podcast entity does for urlTfp too, while the search item's fields are nullable. I'll default those to an empty string rather than make the entities nullable, since other screens build those entities too. Coil's data accepts a null URL, so the image requests can take urlImage as it is.

The news row is wired to onItemClicked, but news results need to open the article's web page. I'll route that click through onQuerySelected with item.urlWebView, and I'll update the comment to say so. I still need to check that urlWebView is non-null, because onQuerySelected takes a String. I also need to confirm that the fragment's onQuerySelected actually opens a URL when it gets one from a news row. Since no bind passes null any more, onItemClicked can take a non-null SearchItemViewEntity. Every implementer of SearchListener has to drop its nullable parameter, so I'll look for them.

Favourite refresh registration calls addListener and removeListener on refreshEvent. The event type exposes addSynchronized and removeSynchronized, the same pair the search view model uses on videoKeywordSink, so I'll switch both to those. Pairing them in onAttachedToRecyclerView and onDetachedFromRecyclerView stays as it is.

For tests I'd pin down a few things. A video item built from a search entity should carry the duration in its own slot, and its later ids should not be shifted. A podcast entity built from a search item with null urlImage and urlTfp should hold empty strings. Tapping a news row should call onQuerySelected with the item's web URL and never onItemClicked. Attaching and detaching the adapter should register and unregister it exactly once on refreshEvent.